The view binding for the shop cart screen loads its back-arrow and checkbox drawables through a helper that takes separate Resources and Theme objects. That lookup should go through the support library's standard drawable lookup instead, so these icons load the same way on every API level the app supports. The same lookup is used for drawables in the other binding classes, and they all need the same treatment.

Right now `ShopCartExActivity_ViewBinding` gets the `Context` from the source view and reads its `Resources` and `Theme`. It then fills `titleLeft`, `mCheckDef` and `mCheckSel` through `Utils.getDrawable(res, theme, id)`. I don't know how that helper handles older platform versions; that still needs a look, and it is probably where the inconsistency comes from. `ContextCompat.getDrawable(context, id)` is the support library's own version-aware lookup. It resolves against the context's theme, which is the same theme the current code passes explicitly, so the drawables should look the same. I only need to add the `android.support.v4.content.ContextCompat` import.

I'm leaving the `res` and `theme` locals in place even though these three lines no longer use them. Removing them is optional cleanup, and keeping them keeps this change small. The other binding classes that load `icon_new_black` or the check drawables get the same one-line swap. A test should bind the activity and check that all three fields are non-null and hold the expected resources, on both a pre-Lollipop and a current API level.